In the 3D group selection chart, a user can pick balls, open the play menu, choose 直选 (which opens the direct chart on top), come back, and then pick 组六. Nothing in the tests guarantees that the earlier picks are cleared when the play changes this way. If they stay highlighted, they could carry over and be submitted under the wrong play. I want a test that pins down the expected behaviour: after this path, the direct chart was opened and the previously picked balls show as unpicked again.

The chart is opened with lotteryID 6 and type 1. Tapping children of ll_container picks balls, and the picked state shows in each TextView's text colour. Switching plays goes through the top_chart_plays button, which opens a popup with notice_plays_gridView. I'm only adding a test here, not changing production code. So I'm relying on the existing behaviour: choosing play 0 starts Fc3DDirectly, choosing play 2 switches to 组六, and a play switch resets the picked balls. If the test fails, that is the regression it exists to catch, and I'd look at how the chart handles play changes once the user comes back from the direct activity.

The test picks balls 2 and 5. Then it runs the popup tap twice, first for play 0 and then for play 2, calling idle() after each so posted work and popup dismissal can finish. I get the popup through the application shadow's getLatestPopupWindow() and its content view, and tap grid items with Tap.tapItem. That matches how a real user drives it, and it's better than calling the chart's handlers directly, which would skip the popup wiring. Robolectric doesn't actually show Fc3DDirectly, so "back" just means the chart activity keeps receiving the next popup tap.

The test should check two things. First, the next started activity's component class is Fc3DDirectly, which proves play 0 really left for the direct chart. Second, both tapped TextViews have the color_99 text colour, resolved with ContextCompat.getColor, meaning they are no longer picked. I compare colours instead of reading internal selection state so the test follows what the user sees. This needs imports for ContextCompat, GridView, TextView, Tap and RuntimeEnvironment.